Download code that works with the user-chosen folder currently goes through the project's own document-tree wrapper, `app.storage.documents.DocumentFileFactory`. It reaches into public fields like `uri`, which has to be cast to `Uri`, and it uses calls such as `getDocument()` that exist only in this wrapper. This duplicates what the AndroidX DocumentFile library already provides and keeps a private storage layer alive that nobody else understands.

Folder lookup, listing, find, create and delete of download files should instead use the standard AndroidX document API, with no change in behaviour for users.

In this thread there are two places that touch the chosen folder, and both use `DocumentFileFactory.fromUri`. The delete path lists the folder, gathers names in `listFiles` order, and deletes the first entry whose name matches `downloadInfo.fileName`. The run path checks that the directory's name can be read and treats an unreadable name as the failure case. It then reuses an existing file found by `findFile`, or calls `createFile` and reports failure if that returns null. The result is stored as `fileUri` by casting the wrapper's raw `uri` field.

The same wrapper shows up in several classes: the enqueue and queue tasks, the click listener, the name-suggestion task and `DownloadTask3`. Some of those already call `fromTreeUri` on it. That tells me the stored URIs are tree URIs, so `DocumentFile.fromTreeUri` is the direct replacement. I am not writing a thin adapter over the wrapper, because that would keep the layer I want gone.

Locally, the swap is the following. The type changes to `DocumentFile`, and `.uri` with its cast becomes `getUri()`. The loop variable I rename from `documentFileFactory` to something neutral. Elsewhere, `DownloadTask3` checked `getDocument() == null`, which has no AndroidX equivalent. There it becomes `getName() == null`, which matches the name check this thread already uses for an unreachable folder. Every class that imports the wrapper has to move over together. After that the wrapper package can probably be deleted, but I still need to check that nothing else imports it.

Some edge cases are worth keeping in mind. `fromTreeUri` may return null on devices below API 21, and the existing catch blocks would absorb that. If the folder has lost its permission grant, `listFiles` may come back empty rather than throw, so the delete path would just find nothing. Duplicate names keep the first-match rule, because `findFile` and `indexOf` both return the first hit. Tests should pin down four things: an existing file is reused rather than duplicated, a null from `createFile` reaches the failure path, a missing folder counts as unreachable, and delete removes exactly one file with the given name.